Some local names in the permission-wise fragment are misleading or look like copy-paste leftovers. The async task's result list is called `json`, although it holds `AppItem` objects. The start and end of the selected sort range are called `lastDay`, even when the range is not one day. The permission helpers use `packageInfo1`, `permission1`, `transform1` and `strArray1`, where the trailing "1" means nothing. This makes the code harder to read and review. I want these names to say what the values are, with no change in behaviour.

Several locals in the fragment do not say what they hold. In `onPostExecute` the parameter is a `List<AppItem>`, yet it is named `json`, as if it were a parsed response. In the background work, `AppUtil.getTimeRange(SortEnum.getSortEnum(rangeType))` gives a two-element array that then goes to `usageStatsManager.queryEvents`. It is stored as `lastDay`. Since `rangeType` chooses the range, the name is wrong for any choice other than a day. Farther down, the method that collects a package's requested permissions, and the loop that joins `permissionlist` into a `StringBuilder`, use `packageInfo1`, `permission1`, `transform1` and `strArray1`. Nothing numbered "2" sits beside them, so the suffix is noise. It most likely remains from an earlier copy.

The need is readability, not a bug. I will rename each of these to what it holds: `result` for the task output, `timeRange` for the range array, and `packageInfo`, `permission`, `transformed` and `strArray` for the permission helpers. The renames are purely local: a method parameter, locals and loop variables. So nothing outside these methods refers to them. I do not need to change call sites, and the `onPostExecute` override keeps the same parameter type.

Before I pick the new names, I check for clashes within each scope. `permission` as a loop variable must not shadow a field or import that the loop body uses. The only similar name the bodies use is `Permission.transformText`, which is the capitalised class name, so there is no conflict. `packageInfo` and `timeRange` should also be free in their methods, but I will let the compiler confirm this. The second loop over `permissionlist` uses its own `permission` variable. That is fine because it is in a separate block from the first loop.

I am deliberately leaving the logic alone. That includes the `counter++` for every item, the odd `getClass().isArray()` check on a String, and the log tags. Changing any of them would turn a rename into a behaviour change and make review harder. The `@SuppressLint("SetTextl18n")` annotation and the `Log.e` message text stay as they are. Only the variable each statement refers to changes.

No new test is needed for pure renames. The main check is that the project compiles and that any existing tests covering the permission list or usage range still pass. If someone wants a guard, a test that checks the comma-joined permission string for a known package would lock in the current output. That would show the rename did not change what the loops produce.